On the map tab, the date picker, the keyword search box and the damage-type filter in the top bar do not affect the map. Every choice is sent to the claims list even when that list is not visible. The map keeps showing every marker, and the claims list is filtered out of view. Users who search or filter while looking at the map expect the markers to narrow to the matching claims, using the same rules as the claims list. When the claims tab is open, these controls should keep working as they do today.

At present, the date picker callback in filterDate, the selectedStrings callback in loadTypeFilterLayout and the debounced search runnable all call claimsFragment directly. That field is replaced on each claims-tab selection. It is not the visible fragment when the user is on the map tab, so every filter goes to a list nobody is looking at. The field's comment even says that search, date and damage-type filters all call it. The map never sees these inputs, so its markers stay unfiltered.

The activity already tracks isClaimsPage, so the simplest fix is to branch on it at each of these three call sites. On the claims page, I send the call to claimsFragment as before. Otherwise I send it to mapsFragment with the same arguments. For that to work, MapsFragment needs filterClaimsDate(Date), filterClaimsCustom(int, String) and filterClaimsCustom(List<String>) with the same rules as ClaimsFragment. That work also pulls the marker drawing out of filterClaimsAll into a shared helper. I could define a common filter interface and keep one "current" target, but three small branches keep the change local and readable. The empty-keyword path also needs branching, because it resets by calling filterClaimsCustom(0, "") on claimsFragment. If it always went to claimsFragment, clearing the search box on the map would leave the markers stuck on the last keyword.

There are edge cases to check. mapsFragment must not be null when isClaimsPage is false. I still need to confirm that it is always set before these controls can fire off the claims tab. The map's draw helper returns early if the map is not ready yet, so a filter applied too early does nothing instead of crashing. Filters still work off claimListOrigin in each fragment, so switching tabs does not carry a filter across. I also update the Javadoc on claimsFragment, filterDate and loadTypeFilterLayout to describe the new routing.

A test should open the map tab with a few claims, then run the date picker, a carrier keyword search and a damage-type choice through the real dialogs and views. It should check marker titles each time. The date filter should keep only claims on or after the chosen day. The carrier search should narrow by insurance company. The type selection should narrow by damage type.